Every screen that talks to the server (sync, auth, account, feed list, feed detail) carries its own copy of the same background-post boilerplate: an anonymous AsyncTask that posts the form, turns an I/O failure into a null response, and hands the result back on the main thread. The networking code should live once in the shared net package so each caller just asks for a post and gets a response back. Behaviour must stay the same.

Right now SyncManager builds an anonymous AsyncTask whose doInBackground calls new ApiRequest(params).execute(tokenUrl), catches IOException and returns null. Its onPostExecute forwards the result to onResponse. AuthManager, AccountHelper, FeedListFragment and FeedDetailFragment repeat this nearly word for word. I want one executeAsync(url, callback) on ApiRequest in info.selvatia.android.net. It wraps the same AsyncTask, keeps the null-on-IOException contract, and returns the task so callers can still keep it in their task field and cancel it. A small Callback interface lets each caller pass this::onResponse. I prefer this over a shared abstract AsyncTask subclass because callers already hold an ApiRequest and only differ in url and handler. ApiRequest also switches from its own static OkHttpClient to a shared client on PostRequester, so the app uses one client.

In SyncManager this means importing ApiRequest and ApiResponse from the net package and dropping the IOException import. The response field used here is code, not statusCode, so the 200, 503 and 400/401 checks are renamed. onResponse must still treat null as a failure and fall through to onRetry. A test should pin down that an I/O failure yields a null callback on the main thread, and that the status-code branches still reach onMaintenance, onLogout and onRetry exactly as before.